The registration screen's two-way binding listeners still expect the old holder type. They cannot be built from the current registration fragment binding, which also exposes the view model under a different field name. Typing in the email field should again update the registration model.

Today RegistrationSubmitAction stores a RegistrationHolder and, in its change callback, reads the email text from emailEdit and the view model from the holder's viewModel field. From there it walks viewModel, then registrationModel, then its value, each behind a null check. The sibling listeners (password, newsletter, terms) are being moved to take RegistrationFragmentBinding, and that binding exposes the view model as presenter. So this class has to follow. Otherwise it will not fit the binding that creates it.

The fix is to change the field and constructor type to RegistrationFragmentBinding and read presenter in place of viewModel. emailEdit stays as is, and so does the null-guarded chain. I am keeping the one-listener-per-field shape and the existing null handling, not merging these into a generic listener. The email text is still read before the null checks. A test should check that typing an email updates registrationModel's value through presenter, and that a null presenter or a null LiveData value writes nothing and throws nothing.